There is no check that the dialog for choosing print copies is still there after the phone is rotated. If the host screen is recreated, the dialog might vanish and the user loses their choice part-way through. I want a test proving the copies dialog is still attached to its host after a configuration change.

The existing tests in DataRecordsTest open DataSetPrintNumberDialog with a label, a list of copy counts, a title and a button text. They then check the recycler view's item count and the title and button texts. Nothing covers what happens when the host activity is destroyed and rebuilt. Rotation does exactly that, and a fragment dialog that cannot be restored by the fragment manager would be lost, or worse, crash on restore. The dialog takes the activity and label through its constructor, so restoring it is probably the risky part and deserves a check.

I'll add a test that takes the host() ActivityController for DzListViewActivity and shows the dialog through its support fragment manager under a known tag. It idles the main looper, calls recreate(), and idles again. Then it asserts that findFragmentByTag returns a fragment in the new activity instance. That only needs assertNotNull added to the static imports. I'll keep the assertion to presence, since what the restored fragment's contents look like depends on how the dialog rebuilds its state.